The test Javadoc comments in MineTabJobsTest begin with "Job N:" labels, such as "Job 8" and "Job 6". ZhoubianJobsTest does the same. The numbers point at a job list that readers of the tests don't have, so they add noise. Each comment should just describe the scenario its test covers.

In MineTabJobsTest, the comments above signInCheckTheVersionAndOpenTheQrCard, inviteFriends and inviteWithoutAReply open with a job number. The two invite tests both say "Job 6", and inviteWithoutAReply's comment reads "Job 6 with the network down". That leans on an outside numbering to tie the offline case to its online twin. The rest of each sentence already says what the test does, so the numbers carry nothing a reader can use. Renumbering them would still leave them pointing at a list that isn't there, so I drop them instead.

For the offline variant I keep the qualifier and let it stand alone as "With the network down: …". I capitalise the first word wherever the label came first. This only touches comments, so no test behaviour or assertion changes. ZhoubianJobsTest gets the same treatment, and the other test classes probably carry the same labels and still need a look. Nothing new needs a test; the suite should just still compile and pass unchanged.